Tests leak state from one to the next. Picasso's singleton is dropped between tests but its executor threads and dispatcher keep running, and JobIntentService's cached work enqueuers outlive each test's application. Every test, not just the splash tests, should begin clean so results don't depend on test order.

The shared test base class has an @After hook, resetSingletons, that nulls static singletons by reflection. Today it nulls Picasso's singleton without shutting down the instance, so its executors and dispatcher probably keep running and may deliver work into the next test. I want to get the current instance with Picasso.with(app) before nulling the static, then call shutdown() on it. Calling with() when no instance exists yet probably builds one just to shut it down, which costs little. Also, JobIntentService keeps a static map of work enqueuers, sClassWorkEnqueuer, tied to a component and a context. The splash tests currently clear it in their own @Before, but any test that enqueues work can leave a stale entry.

I'll clear that map in the shared teardown and delete the splash tests' @Before along with its imports, so the cleanup lives in one place. A field-name lookup breaks if the androidx library renames the field, but that is acceptable for tests. The splash, image and favourites tests should still pass when run in any order. Running them in a single suite should show that no Picasso or enqueuer state from an earlier test reaches a later one.